The standings test covers only half of its name. It checks that the full standings page lists the clubs. It never taps a row to confirm that the club's own page opens with that club's details. Club names on the standings page now appear in capitals, so the test's expectations are stale. It also needs to check that a club from another competition ("PAMPA") is absent from this table, and that tapping a row really opens the right club page.

Right now standingsRowOpensTheClub opens the competition page, follows the showall_standings button and waits for "Carlow United" to appear. It then asserts that the other three clubs are present, and that is all. The names are matched in mixed case. The standings list shows them upper-cased, so these checks have to match "CARLOW UNITED" and the others in capitals. The test also never exercises the part its name promises. I'll extend it to tap the Carlow row with tapAndFollow and check the resulting activity's intent carries type DetailActivity.TYPE_CLUB. Then I'll wait for that page to show fixture content such as "Eaton" and "Bramley Rovers". Last, I'll assert the text starts with the "[Carlow United]" title and mentions "Lamb" and "Dunmore City". I'll also assert that "PAMPA" is not present, so rows from another competition can't leak into this table.

To tap a row I need the clickable view, not the TextView. The test has a helper, onScreen, that finds views by id, but standings rows are built dynamically and probably share ids across rows. Finding by exact visible text is more reliable, so I'll add a small row helper. It scans Host.views of the decor view for a shown TextView whose text equals the name, then walks up through the parents until it reaches one with click listeners. Checking isShown matters because the pager keeps neighbouring pages alive. If no row matches, the helper fails with the current screen text so the failure is readable.